In `Resource.showMessage`, the local that holds the text to display is named `message1`. That name says nothing and is easy to confuse with the `message` property. Give it a clear name so the fallback-to-exception logic reads plainly. The warning dialog must keep showing exactly what it shows today.

Today `showMessage` copies `message` into a local `message1`. If that is empty and `exception` is non-null, it replaces the local with `exception!!.message`. If the result is non-empty, it passes it to `DialogUtils.showWarningMessage`. The logic is fine. The name `message1` is the problem: it looks like a typo or a second copy of `message` rather than "the text we will actually display". I'll rename it to `displayMessage` and keep it a `var`. It really is reassigned, so splitting it into two vals or an elvis chain would change the structure for no gain in a pure cleanup.

The behaviour has to stay identical. Empty message with an exception falls back to the exception's message. Both empty shows nothing. A null exception message is still caught by the `TextUtils.isEmpty` check. The name is local to the function, so no callers change. A test should pin these three cases against the dialog call. A similar rename of a vague `file2` elsewhere fits the same cleanup.